On the new month card screen, the lottery progress bar breaks when the privilege lotto's total count (lotterFactor) is 0 or negative. The code then divides by that total instead of drawing anything sensible. In that case the bar should simply appear empty, with no crash and no garbage width.

Right now the progress bar width comes from lotterFactor and timeToLotter on mPrivilegeLotto. The missing count is taken from the total, then multiplied by 100 and divided by lotterFactor. That gives a percentage, which is applied to the track width. The only guard is lotterFactor < timeToLotter, which sets the width to 0. When mPrivilegeLotto is null, or the server sends a total of 0, lotterFactor is probably 0 too. With timeToLotter also 0 the guard doesn't fire, and integer division by zero throws. A negative total already takes the guard whenever timeToLotter is 0 or more, since it is then less than timeToLotter.

I'll widen the existing condition so that lotterFactor <= 0 also takes the zero-width branch. I prefer this to adding a separate early return or clamping the result afterwards. It keeps one path for "nothing to show" and leaves the normal calculation untouched. I'll extend the comment to cover the new case. A test should pin down that totals of 0 and of -1 produce width 0. It should also check that 7 and 3 still give 171 px on a 300 px track.